The view holders that the circle post list binds through have names and fields that say little about what they hold: a generic header holder and content holder, with fields like postView, publishView, image1 and vipIcon. Other list adapters in the app are being moved onto a shared, consistently named set of holders, and this adapter is out of step with them. The circle list should bind its header and post cards through holders named for the circle screen, with field names that describe each view. The screen must behave exactly as it does now.

Right now onCreateViewHolder inflates circle_header_view_layout into a HeaderViewHolder and item_circle_content_card into a ContentViewHolder, and returns null for any other view type. onBindViewHolder splits on instanceof against those two classes and then casts on every access. The header branch touches banner, postView, publishView, moreView, subscriList, subscriLayout and sortGroup. The content branch touches headImage, ageText, subjectText, posterName, levelName, commentCount, readTimes, dateText, groupName, image1 to image3, vipIcon, deleteView, sinkView and itemView. None of this logic is wrong. The trouble is the names: "header" and "content" could belong to any list, and fields like image1 or readTimes do not match the naming used by the holders the other adapters are moving to, such as the report, tool and chair holders.

My plan is to point this adapter at CircleHeaderHolder and CirclePostHolder and map each old field to its new name. On the header: postView becomes headerButtonOne, publishView becomes headerButtonTwo, moreView becomes circleMoreView, subscriList becomes circleRecycler and subscriLayout becomes circleLayout. On the card: headImage becomes avatar, readTimes becomes readCount, dateText becomes postDate, image1 to image3 become imageOne to imageThree, vipIcon becomes vipBadge, and deleteView and sinkView become deleteButton and sinkButton. banner, sortGroup, ageText, subjectText, posterName, levelName, commentCount and groupName keep their names.

I could also cast once into a local variable at the top of each branch, since the repeated casts beg for it. I am not doing that here. Keeping the per-use cast makes the change a pure rename, so every line can be checked against its old form. That refactor can come later on its own.

The risky spots are mechanical but easy to miss. The instanceof checks have to name exactly the types that onCreateViewHolder returns. If one is missed, the bind falls through both branches and the row shows unbound with no error. The two header buttons must stay in order, with headerButtonOne going to onPostClick and headerButtonTwo to onPublishClick. Swapping them would swap the actions without failing anything. The circleMoreView listener is still set to onMoreClick first, then replaced with onRefreshClick when subscriDataList is non-empty, and that order stays as it is. The subscription recycler is still only given its layout manager and adapter in the branch where mCircleSubscriAdapter is null. For image slots, a null images list still hides all three with GONE, and a non-null list first sets them to INVISIBLE.

Beyond this file, the holder classes themselves must expose these fields, bound to the right view ids in both layouts. That wiring still needs a careful look, because a wrong id there would break this adapter without any compile error. The other adapters moving to the shared holders change alongside this one. Any other references to HeaderViewHolder or ContentViewHolder elsewhere in the project probably need the same update or removal.

A test should create a holder for each view type and check its class. With an empty adInfoList it should find the banner GONE. It should confirm that a click on headerButtonOne reaches the post callback and a click on headerButtonTwo reaches the publish callback. With a non-empty subscription list it should see circleMoreView trigger the refresh path. On a card, it should check that a gestationalAge of "0" gives "备孕中", that a null images list makes all three image slots GONE, and that vipBadge follows IsCreatorVip. Together these pin down that the rename kept every view wired to the same behaviour.